When the settings screen cannot get the user's saved settings, because the server call fails or the device is offline with nothing cached, the switches stay at their layout defaults. Leaving the screen still sends those defaults to the server as the user's settings, which silently overwrites their real preferences. A failed load also gives the user no sign that anything went wrong. Leaving the screen should only save settings once the switches actually show the user's own values, and a failed load should tell the user about the network problem.

Today the screen fills its switches in one of two ways. When the network is available it calls getSaveSetting. Otherwise it reads the "settingDetailsList" cache entry, which is written only after a successful server response. In the background call, response starts as "" so that a failure still reaches onPostExecute. There, new JSONObject("") throws, the exception is caught and only printed, and the switches keep their defaults. The code that builds the UpdateSetting request when the user leaves runs regardless. It puts UserId and the comma-separated ids from getSelectedSeetingId into the request, so a screen that never loaded anything posts whatever the layout defaults are. That is the cause of the lost settings.

I want a single boolean on the activity, isSettingsLoaded, that starts false. I set it true at the end of the block that applies settingDetailsList to the switches, just after the log line. The comment on that block says it covers both the server and the cache path. At the top of the save routine I return early when the flag is false. I prefer this to disabling the switches or reading defaults from some other place: it is the smallest guard, and it keys on whether the screen actually holds real data. If the apply step throws partway, the flag stays false and nothing is sent, which is the cautious outcome. In the catch in onPostExecute I also show the network alert using R.string.txt_networkAlert, so a failed load is visible. The comments about the offline path, the "" response and the empty Settingid need updating. The note that an empty settingDetailsList sends an empty string no longer holds, because nothing is sent in that case.

The service that sends the request, UpdateSetting_FollowCategory, is sticky. A restart hands it a null intent, and intent.getStringExtra would then throw. It should stop itself and return START_NOT_STICKY when the intent is null.

Tests should pin down four cases. Offline with no cache, leaving the screen starts no request. A failed server call shows the alert and leaves without sending. After a successful load or a cache load, toggling a switch and leaving sends the new ids, including an empty string when every switch is off. A sticky restart of the service with a null intent stops it cleanly instead of crashing.